When the team-picking screen's view is destroyed and then recreated, the fragment hands back its retained root view. If the background load was interrupted along the way, it is never resumed, so the grid can stay partly loaded or empty. Coming back to the screen should finish the load.

Right now onDestroyView calls cancel(true) on loadTask whenever loadTask is non-null, even if it has already run to completion. rootView is kept, so the next onCreateView returns early with that old view and never starts the load again. The comment says a reload happens when the cells are incomplete, but nothing on this early-return path does that. As a result, a load that is interrupted mid-way leaves the grid permanently stale.

My plan is to use the task's cancelled state as the signal. In onDestroyView I only cancel when the task's status is not FINISHED, so a completed load never gets marked as cancelled. Then, in the rootView-reuse branch of onCreateView, if gridView exists and loadTask.isCancelled(), I create a new LoadTask(this, (byte)1) and run it on THREAD_POOL_EXECUTOR. I need to check separately what the byte argument means; I'm reusing the value 1 here. This gives a simple check without having to inspect each cell. I'll also update the comment to match.

A test should cover two cases. First, destroying the view during a load and recreating it starts exactly one new load. Second, destroying it after the load has finished starts none.